The media permission dialog class is hard to read and maintain. It calls helpers with unclear short names for null checks, building a one-item list and creating a lazy value, so a reader cannot tell what they do. Its constructor also runs statements before the `super(...)` call, which Java does not accept. The class should use the standard Kotlin runtime names so its intent is obvious, with a constructor that compiles. Behaviour should stay the same: the same permissions, the same API-level message choice, and the same argument checks.

Today `MediaPermissionDialog` checks `fragment` and `logger` through `m_2.f`, wraps the logger with `r_2.a` before passing it to `FragmentPermissionRequester`, and builds its permission holder with `j_2.a(k_2.NONE, new ServiceFactory(0))`. `getPermissions` casts that holder to `i_2`. From how they are used, these are almost certainly the Kotlin stdlib's `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `LazyKt.lazy`, `LazyThreadSafetyMode.NONE` and `Lazy`. Related classes such as the trim view model, the saved-audio view holder and the selectable-option bottom sheet are moving to the same standard names, so I am doing the same here and not adding local wrappers.

The constructor has a real ordering problem. The two null checks come before `super(fragment, ...)`, and Java requires the superclass call first. I am moving `super(fragment, CollectionsKt.listOf(logger))` to the top and running the checks right after it. One consequence is that a null `logger` reaches the superclass inside a singleton list before the check throws. I believe `listOf` of a single element accepts null, but whether the `FragmentPermissionRequester` constructor uses that list straight away still needs a look. `permissions` stays typed as `Object` and is cast to `Lazy` on read, so the unsynchronised lazy still builds the array once, on the first call to `getPermissions`.

`getDeniedMessageRes` keeps its logic: it checks `deniedPermissions` for null, then returns the read-media-audio settings string when `SDK_INT >= 33` and the storage string otherwise. A test should check three things. `getPermissions` returns the same array on every call. The message resource changes exactly at API 33. Passing null for `fragment`, `logger` or `deniedPermissions` throws.